The storage handler triggers "redundant cast" and "unnecessary local variable" warnings in the code that reads cached events and news from preferences and removes entries by id. Clean these up so the class compiles without that noise and reads more directly. Behavior must not change: the cached lists still deserialize as before, and removing an event or tour by id still removes exactly the first matching entry.

When loading the event-with-image list and the news list, the code casts the result of gson.fromJson to ArrayList<EventWithImage> or ArrayList<News>. The overload that takes a Type is generic in its return, so the value already fits the declared variable and the cast is redundant. The assignment only holds because Gson builds an ArrayList for a List type, so I keep that comment and reword "this cast" to "this assignment". I am not switching to another TypeToken or copying into a fresh ArrayList, because that would add work and change nothing. A malformed string still raises JsonSyntaxException into the existing catch.

The two remove-by-id loops unbox each element into an int named dummy only to compare it with id, so I compare the list element with id directly. That is only the same as before if id is a primitive int, because then the Integer is unboxed and compared by value. If id were an Integer, == would compare references and break for larger values, so I need to check both method signatures first. A null element throws on unboxing both before and after. A test should store ids above 127 (outside the small boxed-Integer range), remove one by id, and check that only that entry is gone. It should also check that the stored JSON for events and news still loads into lists with the same contents.